Calls to HttpTools.sendJsonRequest across the app pass a bare integer 3 to pick how a request is sent. Nobody reading a call can tell that 3 means "POST with a JSON body", and a mistyped number would go unnoticed. The request method should be stated by a readable, shared name at every call site, with no change to how requests actually go out.

ImManager makes two requests through HttpTools.sendJsonRequest, one to U.personalCenterUser() with a JSON body and one to U.getImToken() with a null body. Both pass the literal 3 as the third argument, and that argument selects the request way. The same literal shows up in LoginManager, OpenMemberFragment, MyBabyFragment and other places. Because it is a magic number, the meaning lives only in whatever switch HttpTools uses internally. I want to point every caller at the named constant AppConst.RequestWay.isPostJson instead of writing the raw value.

The change is a pure rename, so AppConst.RequestWay.isPostJson has to equal 3, and I still need to check that in AppConst. If it is an int constant, each call compiles to the same value and behaviour stays the same. In ImManager that means adding the AppConst import and replacing both literals. The other files that use 3 get the same treatment. A quick search for ", 3," among sendJsonRequest calls should catch any I miss. No new test is really needed. It is enough to confirm that the constant's value is 3 and that the code still builds.